The SOAP request and response code in the connection search task refers to the ksoap2 library through a one-letter package and class (`org.ksoap2.c.i`) and one-letter methods such as `n`, `f`, `p`, `s`, `k`, `m`, `v`, `b`, `d` and `c`. Nobody can tell from reading it what a request contains or how a response is walked. The same pattern runs through the sibling search and timetable tasks. Rewrite these tasks against ksoap2's documented public API so the code reads clearly and builds against the standard library. The requests sent and the results parsed must stay exactly as they are.

Right now `ConnectionSearchTask` builds its request by calling the parent `buildRequest` and then overwriting the last two properties by position with 0 and 0x403820. It then attaches an `oConnParms` child carrying `sNum1Mask` and `iMaxChange`. To parse, it descends through `SearchConnectionInfoResult`, `oConnInfo`, `aoConnections` and `aoTrains`, reads `iFrom` and `iTo` as attributes, and iterates `oTrainData`. For each item it takes `sDepTime` if present, else `sArrTime`, and skips the item otherwise. All of this goes through the type `i` and its single-letter methods, and nothing in those names says what they do.

The cause is only the naming. The one-letter names map onto ksoap2's public API as follows. The class is `SoapObject`. `n` is `addProperty`, `f` is `addAttribute`, `p` is `addSoapObject`, `c(int, Object)` is `setProperty`, and `b()` is `getPropertyCount`. `s(String)` and `d(int)` are the two `getProperty` overloads, `k` is `getAttributeAsString`, `m` is `hasAttribute`, and `v` is `hasProperty`. I'm deriving this from how each call is used: `n` adds named scalar values, `f` sets attributes on child objects, and `b()` bounds the loops. I'll switch to the real names everywhere instead of adding a thin wrapper with readable names. A wrapper would keep the unclear names alive underneath and add a layer that exists only to rename things. Using `SoapObject` directly also lets the project depend on the standard ksoap2 artifact.

This has to be a pure rename, so I'll keep call order and argument values exactly. That matters for the positional overwrite. `SearchTask` documents that `iSearchMode` and `lTTDetails` must be the last two properties it adds, and `getPropertyCount() - 2` and `- 1` depend on that. One real hazard goes away: in the parse loop the counter `int i` shadows the type `i`, so `(i) to.d(i)` mixes a type and a variable with the same name. With `SoapObject` as the type, the loop variable can keep its name without confusion.

Some edge cases must behave the same afterward. The missing `oConnInfo` check still returns the connections list early. Attribute reads still sit inside the existing try block, so a missing `iFrom` or `oStation` fails the same way as before. `onPostExecute` still reports `timeStops`, `fromIndex` and `toIndex` even on a null result, as its comment says.

The type ripples outward, so other places have to change too. `SearchTask.buildRequest` and `doInBackground`, `DepartureSearchTask`, and `TimetableInfoTask.populateList` all need the same treatment. `DepartureSearchTask` also uses a second short-named class, `org.ksoap2.c.h`, together with `u(i, prop)`. Those are probably `PropertyInfo` and `getPropertyInfo`, and I'll confirm that from how `prop.b()` is compared to `"aoTrains"`. The shared base `SoapTask` has to return and accept `SoapObject` from `buildRequest` and `doInBackground`, or the overrides won't compile. The build dependency needs a look so that `org.ksoap2.serialization` resolves.

A test should pin down the request shape. It should check that the built `SoapObject` has 0 and 0x403820 as the two property values just before its final child, and that its final child is `oConnParms` with `sNum1Mask` set to `numberMask` and `iMaxChange` set to 0. For parsing, I'd feed a hand-built response tree with a mix of departure-only, arrival-only and timeless train entries. Then I'd assert the parsed `fromIndex` and `toIndex` values and that timeless entries are skipped. Any `timeStops` entries the loop records should follow the rule that departure time wins over arrival time. One more case is a response without `oConnInfo`, which should return an empty list.